The hash code for project numbering space info depends on the order in which its numbering series are iterated. Two instances that hold the same series in a different order can get different hashes, which breaks hash-based lookups. The hash should not depend on that order.

Right now both hash computations walk `numberingSeries()` and fold each element in as `result * 31 + Objects.hashCode(element)`. That makes the value depend on iteration order. The numbering series probably behaves as an unordered collection, and equality probably ignores order, though I still need to check the `equals` code. If it does, two equal objects can disagree on their hash, which breaks the `hashCode` contract. I'll make each element's contribution a plain sum, `result += Objects.hashCode(element)`, the same way `Set.hashCode` works. I could delegate to the collection's own `hashCode` instead, but if the backing type is a `List`, that would stay order-sensitive.

Null elements still add zero through `Objects.hashCode`. Duplicates each count once in the sum, which is only correct if equality also counts them. The same loop exists in two places and both must change together so they stay consistent. The surrounding `formatControl` handling is untouched. A test should build two instances whose series differ only in order, and assert they are equal and have equal hash codes.